The DI definition objects in the modules package are typed against a project-local `parameters.FactoryParameters` type and not Koin's own parameter holder. They should take Koin's `DefinitionParameters`, so that they fit the signature Koin expects for definition lambdas and can be registered directly. This needs to happen everywhere, including the ReportsOutletRepository definition.

Each definition object, ReportsOutletRepositoryDefinition among them, implements `Function2<Scope, FactoryParameters, T>` and resolves its dependencies from the scope. This one pulls a ReportsOutletDao and a FilteredReportsOutletDao with `get()`, which throws if either has no definition. The parameter holder comes from a separate `parameters` package, so the objects probably don't line up with Koin's definition signature. That would leave an adapter or cast sitting between them and the module DSL. The simplest fix is to swap the second type argument and the `invoke` parameter type to `org.koin.core.parameter.DefinitionParameters`. Wrapping each object instead would keep the mismatch and scatter glue code around.

The body never reads `parametersHolder`, so the switch leaves behaviour alone. The same edit has to go across every sibling definition object. The module wiring and anything else that still imports `FactoryParameters` need a look too, and the local type may become dead. A test should load the module and resolve ReportsOutletRepository, confirming both DAOs come from the scope.